In the matching solitaire markers, stacks get marked and unmarked through setMark with bare integers: 1 for a ticked stack, 0 for none. A reader has to guess what the numbers mean, and a typo goes unnoticed. Give these mark states readable names and use them throughout.

In BlockTen_Marker, setMark(1) is called twice. The first call ticks the clicked stack before the marked stacks in m_markGroup are summed. The second re-ticks it after a failed total, meaning one that is neither 10 nor 20: remove(m_markGroup, false) has cleared the group, and the clicked stack is ticked again. The literal 1 says nothing about which mark it is. Sibling markers such as Elevens, Baroness, Hurricane and Pairs also pass 0 to clear a mark. I'm naming those values as constants on Card, MARK_TICK and MARK_NONE, because Card is probably where the mark semantics belong. An enum would give type safety, but it would change setMark's signature across every caller, so named ints keep that signature unchanged.

BlockTen needs a Card import and both calls replaced. The other markers get the same treatment. Some code beyond these markers that passes raw values may still need a look. A test should check that the constants equal the old literals 1 and 0, so behaviour is unchanged. It should also check that a failed BlockTen selection leaves only the clicked stack ticked.